The telephony callback that reports carrier-roaming non-terrestrial (satellite) network mode is declared against a listener interface name that does not match the platform's TelephonyCallback API. It should implement the correct listener, so NTN mode changes are compiled against and delivered through the real interface.

NtnTelephonyCallback extends TelephonyCallback and implements both a carrier-roaming NTN listener and SignalStrengthsListener. One instance serves both, so the single registerTelephonyCallback call in NtnRegistrar.register covers both. Its onCarrierRoamingNtnModeChanged(boolean active) logs the state to "CellularStatusModule". The problem is the interface it names, TelephonyCallback.CarrierRoamingNtnModeListener. The platform's nested interface that declares onCarrierRoamingNtnModeChanged is probably CarrierRoamingNtnListener, so the mismatch either breaks compilation against the SDK or leaves the override unbound. I'll check that against the SDK stubs in use.

The fix is to swap the implemented interface and update the @Override comment. The method name and signature stay the same because they already match what that interface declares. I'm not adding a separate callback object, since that would split the single registration. The new interface may declare other methods with defaults, so I'll confirm nothing else is abstract. A test should register the callback and check that an NTN mode change reaches onCarrierRoamingNtnModeChanged and logs the active flag. It should also check that signal-strength updates still arrive through the same object.